When I leave the speed test screen with the floating meter on and come back, the screen's switch shows off while the meter keeps running. Switching it on opens a second meter overlay, and switching it off afterwards can leave a meter on screen. Re-entering the screen and toggling the switch should give exactly one meter when on and none when off.

In SpeedNetActivity, the RippleSwitch callback only calls stopService when the switch goes off. When it goes on, it calls startService if overlays are allowed, and otherwise sends the user to the overlay permission screen. A fresh activity has no memory that FloatingWindow is already running, so its switch starts off. The first tap on it therefore starts the service again, and FloatingWindow probably adds a second meter view on top of the one it already shows. I'll make the callback always stop the service first and only then start it when the switch is on and overlays are allowed. Trying to sync the switch with the running service on entry would need a way to query service state and still wouldn't guard against double starts. Stopping before every toggle is simpler and caps the count at one. The permission branch now needs an explicit isChecked check so that toggling off never opens settings.

The test in FloatingWindowTest should act like the platform does. It destroys the running controller when a stop was requested, then starts whatever start was requested. The helper for this is follow. The test opens the screen twice and toggles on in each. It then counts meter views by btn_close and should find exactly one. After toggling off it should find zero.